The app catalogue model uses cryptic or misspelled accessor names, such as a one-letter version getter and a misspelled installed flag. They make the version-check code in the login screen and the app list hard to read and easy to misuse. The model should expose clear, conventional names, and every caller should keep compiling and behaving as before.

The version check in LoginActivity loops over the catalogue apps. It matches each one against the installed packageName by substring. It then marks the app installed and sets update when the server version is greater than the installed version parsed by Utils.getVersion. Everything goes through getNamepack, getV, getLkname, isinstailed and setIsinstailed, and those names say little or are misspelled. I'm renaming them in MoviModel to getPackageName, getVersionNumber, getName, isInstalled and setInstalled, and renaming the fields and constructor parameters to match. Adding aliases instead would keep two vocabularies alive.

This is a pure rename. The empty-package guard, the contains match, the strict greater-than comparison and the log output all stay the same. MainActivity's list rows also call the old getters, so they must switch too. Any other users of MoviModel, such as JSON parsing that calls the constructor, still need a look. A test should confirm that installed and update flags come out as before for an equal version, a newer server version and an empty package name.